The tips list, the glossary categories and the glossary subcategories each end with a blank spacer row. Tapping that row should do nothing. Today it can try to open an entry that does not exist, or close the list. Also, if a module's content file is missing, those screens should still open and show just the empty spacer row instead of failing. Users tap near the bottom of lists all the time, and a broken or missing content file should not bring the app down. The module tests should hold both behaviours so they stay fixed.

In the module tests, the tips list is only checked for its first row. A tap on row 0 finishes the list and hands over to the detail screen. The glossary path is checked the same way, category row 1 then subcategory row 1. Nothing taps the trailing spacer row. Each of these adapters seems to hold one more row than there are entries, and that row has no entry behind it. I think the click handlers index straight into the entry array. If so, the spacer position probably either overruns it or starts an activity with nothing sensible to show. The list activities' click handling still needs a look to confirm which, and it needs a guard that ignores any position past the last entry.

For the tips screen the spacer sits at position tips.length. I'll click it there and assert two things: no activity was started, and the list is not finishing. The second matters because a normal tap there finishes the list, so "nothing happened" has to include staying open. For the glossary categories and subcategories I'll click getListAdapter().getCount() - 1 and assert that no next activity was started. Using the adapter count ties the test to the spacer being last rather than to fixture sizes. Each spacer check goes before the real row tap, so getNextStartedActivity is still empty and the normal navigation asserts that follow are unaffected.

The missing-content case needs its own test. For module_v2_0 and module_v2_1 I'll point content_file_name, in the "main_setting_name" pref set, at a file that doesn't exist, then call initializeListItems so the settings reload. Opening modules 0 and 1 as a ListActivity should then give an adapter with exactly one row whose item_title is empty. That pins down that no entries doesn't mean a null array or a crash, and that the spacer alone still renders. The loading code for these modules probably needs to fall back to an empty entry list when the file is absent. That also needs checking.

These tests need assertNull and the ListActivity import. Forum lists get the same spacer-click treatment in their own tests.